When saving vehicle coverages for an application, the choice between creating a new coverage form record and updating an existing one is written out twice. The "create new record" call appears both for the case where no record id is passed and for the case where the id is not among this application's coverage links. The two copies can drift apart when someone edits only one. I want this logic to have a single add-or-update decision, with exactly the same behaviour as today.

Right now the method branches on `Validator.isNull(recordId)`. A zero id goes straight to `addFormInstanceRecord`. Otherwise it loads this application's links for "New Application - Coverages Vehicle" and calls `findCoverageVehicleByRecordID`. If that returns null it makes the same `addFormInstanceRecord` call again, with the same group, form instance id, DDM form values and service context. If it finds a record it calls `updateFormInstanceRecord` with `false`. The duplicate add call is the only problem, and all three outcomes are correct.

My plan is to declare `coverageVehicleByRecordID` as a `Long` before the branch, initialised to null. I invert the check to `Validator.isNotNull(recordId)` so the link lookup runs only for a non-zero id. After that, one null check picks add or update. A zero id leaves the variable null and falls into the add path, just as the first branch does now. I could pull the add call into a small private helper instead, but that keeps two call sites and the nested structure. Collapsing the decision makes the rule plain: update only when a matching linked record exists.

The edge cases stay the same. A zero id still never queries the links. A non-zero id that belongs to another application, or to nothing, still gets a fresh record because the search covers only this application's links. A match still updates in place. The code after this block, which builds the link from `ddmFormInstanceRecordCoverageVehicle`, gets the same value in every case, so it needs no change. Tests should cover the three paths: a zero id adds a record and skips the link lookup, an unmatched id adds a record, and a matched id calls update with the found record id.